When the latest-workouts widget is locked, the card dims and its buttons are disabled, but the workouts list still reacts to taps and scrolls, so users can open or interact with workouts they should not reach. A locked widget should ignore all touches on its list and behave normally again once unlocked.

Right now the lock state handling sets the card alpha to LOCKED_ALPHA and sets isEnabled to false on workoutsList, viewAll and logButton. For the buttons that is enough, but a RecyclerView's enabled flag probably does not stop its item views from getting clicks or the list from scrolling. Each row keeps its own listeners from the adapter, so touches still go through. I could disable every child view in the adapter, but then rows bound later by recycling would need the lock state passed down. That adds work in the adapter and is easy to get wrong.

A better fix is to stop touches at the list itself. I add a single RecyclerView.SimpleOnItemTouchListener held as a field, whose onInterceptTouchEvent always returns true, so the list takes every touch before it reaches the rows. Because the lock method can run many times, I always remove the listener first and add it back only when isLocked is true. That keeps it from being attached twice, and unlocking takes it off cleanly. A test should check that a locked list sends no row clicks, that unlocking brings them back, and that locking twice then unlocking once leaves the list usable.